The reader's ad settings object in app.bookcopy is called AdConfig2, which says nothing about what it holds. It should carry a name that says it is the reader's ad configuration, so callers across the reader read clearly. Behaviour must stay exactly the same.

InsertAdvertView reads the ad settings object twice. Close-button visibility checks isCloseButtonEnabled() on every call, so a changed setting shows up the next time it runs. getAdvertSwitch() returns isInsertAdvertEnabled(). The object itself covers whether ads show in the reader at all, the bottom banner, the ad pages between pages and how often they come. The name AdConfig2 hides all of that, and the "2" suggests some other config that callers might confuse it with. I am renaming the object to ReaderAdConfig rather than adding an alias or a wrapper, because an alias would leave two names for the same object.

Since it is a plain rename, every reference has to move together. That includes the import here and in ReaderAdvertManager, ChapterUnlockView and AdElement, the aliased imports in the banner view, and the fully qualified uses in BookManager and RewardAdvertManager. A leftover reference simply fails to compile, so a clean build is the main check. I still need to search the project for any remaining AdConfig2 mention, such as in reflection, proguard rules or Java callers. No logic changes, so existing tests on the close-button visibility and the insert-ad switch should pass unchanged.